Paging up (LEFT) lays out the previous screen wrongly. Lines built backward from the old top line can lose a character or show one twice around a line break. Words get split where they meet the lines below, often at punctuation. The indent for a paragraph's first line lands on the wrong line. A picture as tall as the screen, such as the lighthouse, also can't be paged up past it. Paging up should give exactly the lines that paging down would give, in either line-breaking mode, and should move past tall pictures.

When the previous page is laid out backward and starting on a newline, the newline is added to both sectionChars[0] and sectionChars[1]. That counts it as skipped and as drawn, so the line's drawn span is off by one. It should only be skipped. The paragraph-start test also looks wrong. It walks back from charNum instead of startChar, and it writes the char it finds into code, which the code after it still reads for the space check. I'll walk back from startChar into a separate variable so code keeps the current char. Otherwise the indent gets decided for the wrong position and a space can be mistaken for something else.

There is a subtler indent problem going backward. The paragraph-start test runs for a char, and then that char may turn out not to fit, so it stays for the line above. In that case the indent flag belongs to that other line, not this one. So in the branch where the char is not placed alone on a fresh line, I reset indentFlag to 0 when direction is negative. Without that, the line below wrongly keeps the paragraph indent.

Word splitting is the next issue. Codes below windowBits are word boundaries, and wordCount and wordWidth restart after them. Going forward that is right, but going backward a punctuation mark is met before the word it ends, so it belongs to that word. When direction < 0 and the code is not a space, the counters restart at one char of that width, not zero. That way the mark moves with its word when the line breaks. Spaces still reset to zero. Forward layout is unchanged, because the new expression yields 0 whenever direction is not negative.

On page-up, currentLine goes back to oldLine only if pixelsUsed < contentHeight. A picture exactly as tall as the screen fills it, so the step never happens and the reader gets stuck. I'll also accept the step when lineStart[currentLine] equals savedPosition, meaning that one line alone is the whole new page.

The test should page up from the middle of a paragraph and walk the backward-laid slots down to the old top. It should check that the gaps hold only whitespace, with no overlap, and that the 0x8000 line flag matches a preceding newline. In the default mode it should check that each line starts on a letter or digit after a space or newline, and then repeat with the other line-breaking setting. For the picture, paging up from one past it must make it the top line, and paging up again must go before it. The test needs the text reader and the go-to helper made available on the phone test helper.